The editCartoonRecord mutation class, like its sibling operation classes, refers to the Apollo runtime through opaque single-letter names: g.a for the document minifier, n.a for null checks, h, i and j for mappers, marshallers and readers, and b(), c(), d() and two different a() methods for the operation contract. Nobody can tell what these calls do, and the overloaded a() methods are easy to confuse. The class should use the library's real, descriptive API names throughout, with its comments updated to match. Its behaviour must stay exactly the same.

Right now EditCartoonRecordMutation builds QUERY_DOCUMENT through com.apollographql.apollo.api.internal.g.a and types OPERATION_NAME as api.l. It guards its constructor arguments with internal.n.a. It fulfils the operation contract through c() for the fixed hash, b() for the document, d() for the variables, a() for the response mapper and a(j.a_2) for wrapping data. Inside, Data implements j.a_2, the mappers implement internal.h with an a(internal.j reader) method, and the reader calls themselves are a, b and c. The argument map for the editCartoonRecord field is assembled with internal.m using a(key, value) and a bare a() to finish. Every one of these names hides what it does.

The overloading is the worst part. Within one class, a() returns a response mapper and a(j.a_2) wraps data. Data.a() returns a marshaller, and reader.a reads an object while reader.b reads a fragment. Comments also call these by their short names ("b() returns an empty map"), so the prose has to change along with the code. I want every reference to carry its meaning. That means QueryDocumentMinifier.minify, OperationName, Utils.checkNotNull, ResponseFieldMapper.map(ResponseReader), ResponseFieldMarshaller and InputFieldMarshaller. The contract methods become operationId, queryDocument, variables, responseFieldMapper and wrapData. The variables side becomes Operation.Variables with valueMap and marshaller, and Operation.Data with marshaller. The reader calls become readObject, readFragment and readString, and the builder becomes UnmodifiableMapBuilder with put and build.

One option is to keep the short names and add descriptive wrappers or aliases on top. That would leave two vocabularies side by side, and the overloaded a() methods would still be there. Renaming the call sites directly is cleaner. The sibling classes GetPbUserLiveLessonRecordNewQuery, GetLearnReportQuery and GetCloudBooksByConditionQuery need the same treatment, including the Javadoc that mentions c() and d(). A half-converted set would be worse than the current state. The root interface name these classes implement is out of scope here, so I leave it as it is.

This is purely a naming change, so nothing should behave differently. The document string passed to the minifier stays byte-for-byte the same, and the operation id hash stays the same. The argument map still holds kind "Variable" and variableName "queryDto". The editCartoonRecord field stays optional, and the fragment type condition stays "PbCartoonRecord". Record's mapper still reads the typename first and then the fragments from the same reader. Only the calls are now readString and map instead of c and a. The null-check messages stay identical. wrapData still casts to this mutation's own Data. valueMap still returns an unmodifiable view over the live map, and the Variables comment now names valueMap.

Several helper classes are referenced here and probably implement the old interfaces, so each still needs a look and may need the same renames. These are app.graphql.DataMapper, PbCartoonRecordFragmentReader, ListMarshaller3, CartoonRecordFragmentsWriter, QueryDtoInputWriter, EditCartoonRecordName and PbCartoonRecord.PbCartoonRecordMapper. Any caller that invokes d(), c() or the a() methods on these operations directly will also have to move to the new names.

A test should check that queryDocument() returns the minified document unchanged and that operationId() returns the same hash. It should check that valueMap() omits queryDto when the input is not defined and includes it when it is. Mapping a sample response should produce a Data whose editCartoonRecord carries the typename and the PbCartoonRecord fragment, and a null response should map to null. Finally, constructing the mutation with a null input should still fail with the message "queryDto == null".